The payer-auth request and response models import Gson's SerializedName under the alias JsonName. Anyone reading PayerAuthEnrollmentRequest or its sibling classes has to find the import to learn which library handles the field names. It also hides the annotation from searches and from readers who know Gson. We want these models to use the annotation under its real name, as most Gson code does, so the binding is clear at a glance. The JSON field names and the way each class serializes must stay exactly the same.

Right now PayerAuthEnrollmentRequest imports com.google.gson.annotations.SerializedName as JsonName. Each of its sixteen constructor properties, from cartId through instrumentToken, carries @JsonName with a string equal to the property name. The alias changes nothing at runtime, because Kotlin resolves it to the Gson annotation. The only cost is to readers, who cannot tell it is Gson's SerializedName without checking the import. That also makes a search for @SerializedName miss the annotations in these files.

The fix is to drop the alias and write @SerializedName everywhere. I could add a typealias or leave the alias in place and just document it, but either way a layer of indirection stays in front of readers. Keeping every value string unchanged matters, including the casing of acsURL in PayerAuthEnrollmentResponse, so the wire format does not move. The default for channel (PaymentChannel.MOBILE_APP.value), the nullability of cartId, permanentToken and instrumentToken, and the Serializable supertype all stay as they are.

This pattern appears in the whole payer-auth package, so I will apply it to all of it for consistency: PayerAuthValidationRequest and PayerAuthValidationResponse, JWTRequest and JWTResponse, FlexKeyRequest and FlexKeyResponse, and PayerAuthEnrollmentResponse. The KDoc on PayerAuthValidationRequest says "Each JsonName value", so its wording should become SerializedName too. I should also check whether any other file in the project still imports SerializedName under the JsonName alias.

A worthwhile test serializes a PayerAuthEnrollmentRequest with Gson and checks the key names and the default channel value. Deserializing a sample PayerAuthEnrollmentResponse would confirm that acsURL and the nullable code and message fields still map as before.